In the participant menu dialog, the click handlers for the primary and secondary action buttons carry misleading names. The primary action's handler is called onSecondaryClick and the secondary action's is called onTertiaryClick. That is easy to confuse with the actual tertiaryAction button, which reports the user. The handler names should match the buttons they serve, with no change in behaviour.

Right now primaryAction is wired to onSecondaryClick and secondaryAction to onTertiaryClick. Both handlers do the same thing: they call performClick on menu.sentGift, so they run whatever listener sentGift holds, which today is onViewProfileClick. The separate tertiaryAction button goes to onReportClick. So "tertiary" appears in two places with two different meanings, and anyone editing the report path or the forwarding path could touch the wrong one. The names probably drifted after the buttons were relabelled. I'm renaming the two handlers after the buttons they belong to and updating both setOnClickListener call sites together.

I'm keeping two separate functions instead of merging them into one shared forwarder. They are identical today, but separate names let either button diverge later without rewiring. The comment about forwarding to sentGift stays accurate and needs no edit. The handlers are private, so nothing outside the dialog should refer to them. A test should confirm that clicking either primaryAction or secondaryAction still triggers sentGift's listener, and that tertiaryAction still reports the user.